The ID-card scan result handler in Activity_FaceID gives its locals misleading names. In the face-side branch, the byte array for "idcardImg" is called portrait, even though it is the card front. The real portrait image ends up as portrait1 and bmp1. The emblem-side branch uses the misspelled portrtrait for the card back. Someone reading this code could easily mix up which image is saved to which file and uploaded under which index. The locals should be named for what they hold, and the behaviour should stay exactly the same. The same cleanup is being done across other activities.

The handler checks the "side" extra on the result intent, not this.side. When side is 0, it reads two images. The first is "idcardImg". It is decoded and saved as xx.png under AppConstants.RESOURCE_DIR, its path goes into idCardFrontPath, uploadImage(0) runs, and the bitmap is shown in img_id0. The second is "portraitImg". It is saved as zz.png, its path goes into portraitPath, and uploadImage(2) runs. When side is 1, "idcardImg" is saved as yy.png, its path goes into idCardBackPath, uploadImage(1) runs, and the bitmap is shown in img_id1.

The trouble is only in the names. portrait holds the card front and portrait1 holds the actual portrait. bmp is reused across both branches, and portrtrait is a typo. Nothing runs wrong today, but a future edit could easily pass the wrong bitmap to the wrong view or upload. I'll rename the locals by role: frontImage and frontBitmap, portraitImage and portraitBitmap, backImage and backBitmap.

I'm keeping this to a rename. It's tempting to pull the decode-save-set-path sequence into a helper, but that would reshape the method. The explanatory comment also requires saveBitmap to run, and the path field to be set, before uploadImage reads the file. A plain rename leaves that order alone. The intent keys, file names, path fields, upload indices and target image views all stay the same. Null byte arrays from the intent are still unchecked, as they are now. That is outside this change.

Nothing else in this file depends on these locals, because they are scoped to their branches. The sibling activities get the same treatment. Examples are the generic response parameter names in the onResponse callbacks, and the shadowing contactInfo local in the contacts screen. Other files may need a look for similar names. There is no behaviour change to test. At most, a test should check that a side-0 result still writes xx.png and zz.png and calls uploadImage with 0 and then 2, that img_id0 gets the front image, and that a side-1 result writes yy.png, calls uploadImage(1), and fills img_id1.